The personal profile screen's generated binding calls a TextViewBindingAdapter method named `A` for the description, supports, account name (text and label) and total text fields. That name is unclear and does not match the public data binding text adapter, so those fields may not bind correctly. These bindings should use the standard text-setting adapter so the values show reliably.

In the binding block of FragmentBenKePersonalBindingImpl, the two avatar views get their images through CommonBindingAdapters.setImageUrl. The five text views go through androidx.databinding.adapters.TextViewBindingAdapter.A. Those are descText, supportsText, accountNameText, accountNameLabel and totalText, fed from recItemDesc, recItemSupports, recItemAccountName (used twice) and recItemTotal. The documented static adapter in that class is setText(TextView, CharSequence). The unclearly named A probably does not resolve against the public library, or at best depends on how the library is packaged. Calling setText states the intent and keeps the binding tied to the public API. It also keeps the behaviour that setText only updates the view when the text actually differs.

The change is only the method name. The arguments, the views and the shared account name value stay the same, and so does the image binding. Other generated binding classes probably call the same unclear adapter and still need a look. A test should bind a record and check that each of the five views shows its expected string. It should cover accountNameText and accountNameLabel both showing the account name, and a null value clearing the text without crashing.